The connection dialog's title, message label and confirm/cancel button captions come up wrong because they are looked up with the old localized-string call. They should resolve through the project's current lookup, as the error reporters now do, so the dialog reads correctly.

In applyText, ConnectionDialog sets the dialog title, the message label and the confirm and cancel button texts through resources.getString with entries from encodedStrings. The error reporters are moving to getString2 for the same kind of lookup, so this dialog should follow to keep the lookup consistent across the GUI. The mnemonics are fetched with resources.getChar, and I leave those calls unchanged. I also keep the existing indices into encodedStrings, because only the lookup method is wrong, not which entries are used. I switch each of the four text calls rather than adding a wrapper. The call sites are few, and a direct swap matches how the error reporters are being changed.

I still need to check that getString2 exists on the resources type used here, and whether any other callers of getString remain. A test should open the dialog and check that the title, label and both buttons show the expected localized text, and that the two buttons still get equal preferred widths.